The contacts screen offers only two tabs: conversations and the address list. There is no way to browse the company's organisation structure, see departments with their members, find a colleague there and open a one-to-one chat with them. I want a third tab on the contacts screen that shows the organisation tree and lets the user start such a chat.

ContactFragment swaps the conversation list and the contact list into its fragment container. The tabs are two TextViews, txtNotice and btnAddressList, and onViewClicked routes their clicks to setFrag, which resets both tab colours before highlighting the chosen one. The view binding class knows nothing of btn_organization, so a new btn_organization TextView in the layout would never be bound or clickable. To keep the binding consistent, I add a field for the button and a kept reference to its view. I wire its click to the same onViewClicked through a DebouncingOnClickListener, the way the other tabs are wired. In unbind I null the field, clear the listener and drop the view reference.

The fragment itself gains a @BindView for btnOrganization and adds the id to @OnClick. It creates OrganizationFragment lazily on the first click, as it already does for contactListFragment, and hands it to setFrag. setFrag probably also has to reset the new tab's colour, or two tabs stay highlighted. The layout needs the new id, and findRequiredView throws if it is missing. A test should log in, open the contact tab, click the organisation tab, wait for the department tree to load, check that a member appears under their department, and check that tapping the member starts ChatActivity with their id and CHAT_SINGLE.